The JPEG 2000 decoder setup class no longer fits the rest of the imaging codebase. The codestream context it reads from now calls its per-stream state the "stream state", and the byte-comparison helper it uses for signature detection has moved to a shared processing utility. The class should move to these current APIs and behave exactly as before. It must reuse or create the stream state, reset the decode parameters to zero left and right insets, and choose between JP2 and raw-codestream decoding from the leading signature bytes. Without this, the decoder cannot be built against the updated codec modules.

Today the constructor gets the `EntryContext` from the wrapped `Decoder`. It creates a `StreamState` only when `getState()` returns null, so an existing state is kept. It always installs a fresh `Insets` handler and sets that handler's left and right to 0. `getParams()` reads the same handler back through `getState().getHandler()`. The signature check compares the sample against the full 12-byte box with `ByteArrayUtils.equalBytes`, and the end bytes against the two short JP2 patterns, to select mode 1. A match on `j2kSeq` selects mode 0, and anything else falls into the strict branch. The problem is only in the names: the context's accessors are now `getStreamState`/`setStreamState`, and the comparison helper lives in `imaging.sdk.core.framework.internal.shared.processing.Utils`.

I could keep deprecated `getState`/`setState` aliases on `EntryContext` or leave a forwarding `ByteArrayUtils`. That would leave two names for the same thing across the codec packages. I would rather call the current APIs directly here. The work is a rename at each call site with no change in logic. The null check, the unconditional handler replacement, the zero insets, and the order of the three OR'd signature tests all stay as they are. I still need to confirm that `Utils.equalBytes` treats arrays of different length the same way the old helper did. The 12-byte literal is compared against `sample`, so a mismatch in that behaviour would quietly change detection. Other callers of the old `getState` on `EntryContext` probably need the same rename.

A test should cover several cases. The full 12-byte signature gives mode 1, and so does each short JP2 pattern on its own. `j2kSeq` gives mode 0. An unknown header goes to the strict path. Finally, `getParams()` should return an `Insets` with left and right at 0, while a stream state that already existed is kept rather than replaced.